The helper that turns an int into an array of its digit values gives wrong output for negative numbers. For -12 it should give {'-', 1, 2}, but today the digits come out negative and the minus sign never appears. Callers that display or process signed values need this to work.

Today `int2bytes` fills the array from the least significant end with `n % 10`, then divides `n` by 10. In Java the remainder of a negative number is negative, so for a negative input every stored digit value is between -9 and 0. The sign check after the loop then tests `n < 0`. By that point `n` has been divided down, probably to zero, so the check likely never passes and `bytes[0]` never gets the '-' marker. Both problems come from working with the signed value without remembering the original sign.

I keep the loop as it is. I take the absolute value of each remainder, and I test the original `x` for the sign. That way I never negate `x` up front, which would overflow for `Integer.MIN_VALUE`, since each remainder already lies between -9 and 9. I still need to check that the hidden `num_digits` calculation leaves a slot for the sign when `x` is negative. Tests should cover -12 giving {'-', 1, 2}, 10057 giving {1, 0, 0, 5, 7}, zero, and probably `Integer.MIN_VALUE`.